When RotateImageView loads an image from a content or file URI, the input stream opened through the content resolver is never closed. Each such load leaks a file descriptor or provider connection. The stream should be released once the drawable is decoded, including when decoding fails.

For content and file schemes, the URI branch calls openInputStream on the context's ContentResolver and hands the stream to Drawable.createFromStream. Exceptions are caught and logged, and the image stays as it was. The stream is a local inside the try block and is never closed, whether decoding succeeds or throws. Views that reload images often, such as in lists, probably accumulate open descriptors until garbage collection finalizes them.

I can't use try-with-resources if the project's minimum API doesn't allow it, so I'll declare the stream before the try and close it in a finally block. I'll only close it when it is non-null, because openInputStream may throw or return null. Any exception from close is swallowed, since decoding has already finished or failed and been logged. A test should check that the stream is closed after a successful decode and after a decode exception.